When two threads send a report through the shared reporter at the same time, they can get the wrong result back: one caller's response goes to another caller, or a caller gets nothing and waits the full timeout even though its request finished. Each caller should get the result of its own request, and the waiting loop should notice a result as soon as it arrives.

Right now the send path clears the static `lastResult`, starts a `ReportTask` thread, then polls in 50 ms steps for up to 300050 ms until `lastResult` is non-null. `lastResult` is a single static field that every caller shares. A second caller can set it back to null while the first is polling, or its task can finish first, so the first caller picks up the wrong response. The field is also not volatile. The polling thread therefore has no guarantee it will see the write from the task thread, and it may spin until the wait runs out.

A per-request future or callback would be cleaner, but the task thread probably delivers its outcome by writing `lastResult`, and I don't want to rework `ReportTask` for this. So I make `lastResult` volatile so the poll sees the write. I also wrap the clear, start, poll and read in one `synchronized` block on a private static lock object, and return `lastResult` from inside that block, before the next caller can reset it. The cost is that reports are now sent one at a time: a caller may wait behind another caller's full timeout. A timeout still returns null. A test should start two concurrent reports with different responses and check that each caller gets its own. It should also check that a result which arrives quickly ends the wait at once.